The sign-up onboarding screen watches the activity's content view to detect when the soft keyboard opens or closes, but it never stops watching. After the fragment's view is torn down, the layout listener stays attached to the activity window. It keeps firing, holds the dead fragment in memory, and may touch a binding that no longer exists. The keyboard watcher should be detached when the fragment's view goes away, and should live no longer than that view.

Right now the keyboard detection grabs the activity window, finds the android.R.id.content view, and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener tracks previousHeightDiff and reacts when the height difference changes. Nothing ever removes it. The content view belongs to the activity, not the fragment, so it outlives the fragment's view. The anonymous inner class captures the fragment, which leaks the fragment and probably its binding too. Later layout passes can call back into the fragment after onDestroyView, and if the setup runs again on a new view, listeners stack up.

The fix is to keep references to both the content view and the listener in fields. I then remove the listener in an onDestroyView override, before calling super. I store the content view rather than the ViewTreeObserver I got at setup, because a ViewTreeObserver can become dead once it is merged. Calling getViewTreeObserver() again at removal time is the reliable way to reach the live observer. I null both fields afterwards so the fragment drops its hold on the activity's view. The null checks cover the case where the keyboard setup never ran, for example if that path is conditional.

The listener's logic stays unchanged. Only its lifecycle changes. A test should recreate or replace the fragment and then force a layout on the activity content. It should check that the old fragment's keyboard callbacks no longer run, and that a recreated fragment installs just one active listener.